Launching a subscription purchase fails or misbehaves when the product has more than one subscription offer. The billing flow should receive a single entry per product, using its first offer, so that subscribing works reliably no matter how many offers are configured.

Right now, when building the list of ProductDetailsParams for the purchase flow, the code loops over every SubscriptionOfferDetails of the product. It adds one params entry per offer, each with the same ProductDetails and a different offer token. A product with a base plan plus one or more offers therefore produces several entries for the same product. The billing flow expects one entry per product, so this probably makes the launch fail.

The smallest fix is to stop after the first offer. Adding a break inside the existing loop does that and keeps the structure and the non-subscription branch as they are. A short comment should explain why the loop only takes one. Choosing a specific offer by tag or price would be nicer, but nothing here defines which offer is preferred, so first is the honest default. If the offer list is non-null but empty, no entry is added, same as today; that may still need a look. A test should check that a product with several offers yields exactly one params entry, carrying the first offer's token.